Across the codebase, view lookups still cast the result of findViewById explicitly, as in (Button) dialog.findViewById(...). These casts are redundant noise that lint flags. They should go, so that view wiring reads cleanly and the tooling stays quiet, with no change in behaviour.

In ImageSelectorProcessor, the image-choice dialog looks up the gallery, capture and cancel buttons through dialogEditImageViewFirst.findViewById. Each result is cast to Button before being stored in btnUpdateGalleryPopup, btnCapturePopup and btnCancelImageChoice. The same explicit-cast pattern repeats through the dialogs and controllers elsewhere. findViewById is generic in its return type, so the compiler can infer the target from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

I will drop the casts and keep every assignment, listener and visibility call as it is. A cast still matters where there is no assignment target to infer from, such as the inline ((ImageView) findViewById(...)).getDrawable() in DialogShareOffers, so that one stays. Runtime behaviour is the same, because a mismatched view type still fails, just at the assignment instead of at the cast. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. Apart from a clean build, no new test is needed.